The cash flow repository methods have names that don't match what they do. For example, transferAmount creates a wallet, saveCategory updates a wallet, and removeCategory deletes one. Callers, starting with the cash flow screen's wallet actions, should use names that say what each call does, so the code stops misleading readers.

In CashFlowActivity, the wallet dialog callbacks call the repository through the view model. Editing a wallet calls saveCategory with the wallet number, name and background. Creating a wallet calls transferAmount with the name, background and initial balance, and a zero balance is sent as null. Confirming a delete calls removeCategory with the wallet number. Across the layers, the names don't match the behaviour: the view model's saveCategory forwards to the data source's addCashFlow, and the repository's removeTransaction actually fetches categories. I'm renaming each method after the wallet, category or transaction action it performs: updateCashFlowWallet, createCashFlowWallet, deleteCashFlowWallet, and the rest in the same way.

This is a rename only. Argument order, the zero-to-null balance handling and the loadingRl visibility stay as they are. The interface, the implementation, the view model and CashFlowIntroBottomSheet all have to change together. Other callers still need to be found and checked so the build compiles. Because behaviour is unchanged, a test should confirm that each activity action reaches the matching repository call with the same arguments, including null for a zero initial balance.